The expert recommendation card code in the design component package does not compile. Its call sites use parameter names that no longer match the composables they call, such as the avatar's image parameter and the counsel-type row's arguments. It also uses the experimental FlowRow API without opting in. The card should build and render again, with the same avatar and counsel-type icons as before.

ExpertRecommendCardContent builds the card. It shows a SystemAvatar with the EXPERT persona and the expert's image, a FlowRow of labels, and a CounselTypeRow at the bottom. It calls SystemAvatar with customeImageUrl, but SystemAvatar's parameters are now persona and imageUrl. It calls CounselTypeRow with voiceCounsel, videoCounsel, textCounsel and faceCounsel, but that function takes voice, video, text and face. FlowRow is experimental in this Compose version, so the composable also needs an opt-in for ExperimentalLayoutApi.

I'll change the call sites to the declared parameter names and keep the data fields as they are. I won't rename the callee parameters, because the other call sites probably already use the new names. I'll add the opt-in at function level, as the sibling content classes do. CounselTypeRow is becoming internal and the card caller now calls ExpertRecommendCardContent, so this file has to compile against those changes. An empty image URL must still fall back to the placeholder. A preview or screenshot test should show the avatar and the four counsel flags mapped to the right icons.